The editor view model's tests check project creation, saving and reopening. They do not check playback or the noise-reducer shortcut. Nothing confirms that the play/pause control starts and stops the engine, that moving the playhead actually reaches the engine's time stream, or that the noise-reducer entry opens the installed companion app and otherwise sends the user to its Play Store page. These paths are what users touch most, and a quiet regression in any of them would break basic editing. I want test coverage for these behaviours. The project helper should also leave the view model settled before each test starts.

Right now the test helper that builds a fresh project waits until `loadingStateFlow` reports `LoadingState.success` and then calls `setCanvasSize(1080, 1920)`. It returns straight after that. The canvas-size call probably posts more work to the main looper. A test that starts driving playback right away could then race that pending work. So I'll have the helper call the existing `idle(vm)` after setting the canvas size, before it returns. Every test then starts from a drained looper, and the earlier save/reopen tests shouldn't change behaviour.

For playback, the public surface is `setControls()`, which acts as the play/pause button. It sits next to `isPlayingState` and `playheadPosition`. The engine reports time through `TextFlows.textFlow`. I'll collect that flow on `Dispatchers.Main` into a list, because Robolectric runs the main dispatcher on the test looper. The first `setControls()` should flip `isPlayingState` to true. I then idle until some emitted time is greater than zero, which shows the engine really advanced and the flag didn't just toggle. A second `setControls()` should make it false. Next, `setPosition(1_500_000L)` should update `playheadPosition` synchronously. I also wait until the last emitted time equals that exact value, which proves the seek reached the engine. I cancel the collector job at the end so it doesn't leak into the next test. Checking only the state flows would be cheaper, but it wouldn't catch a broken link between the view model and the engine.

The noise-reducer path is a static entry on `EditorViewModel` that takes an activity. There are two cases to pin down. When nothing resolves a launcher intent for `com.example.noise_reducer_v3`, the started intent should carry the Play Store details URL for that package and target `com.android.vending`. I check both `dataString` and `package`. Then I register a `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package through the shadow package manager. The next started activity should then be addressed to the app's package. Doing the not-installed case first avoids having to clean up the registered resolver.

I need new imports for the `Intent`, `ActivityInfo` and `ResolveInfo` types, plus `TextFlows`, the coroutine scope, dispatcher and launch helpers, and `assertFalse`. Nothing in production code needs to change for these tests. If one fails, it shows a real gap in the view model.